The break-together listeners misbehave in a few cases. When another plugin (spawn protection, for example) cancels a block break, we still mine the vein or fell the tree, wear the tool and send the "You broke…" message. An Unbreaking axe that is almost worn out can fell more logs than its remaining durability covers. Fortune also adds extra drops for ores that WorldGuard protects and leaves in place. A cancelled break should leave everything untouched. Durability and Fortune extras should count only the blocks actually broken. This keeps the plugin fair and in line with other plugins' protections.

Right now the handlers in BreakOreListener, BreakTreeListener and BreakNetherTreeListener are plain @EventHandler methods. Bukkit therefore calls them even after an earlier listener has cancelled the BlockBreakEvent, so a cancelled break still runs the whole vein or tree logic. The cleanest fix is ignoreCancelled = true on each handler. I could check event.isCancelled() at the top of each method instead, but the annotation says the same thing with no branch to forget. The cancelled listener must run before ours. For that, ServerTest.start needs to register extra listeners ahead of this plugin, so I'm giving it a Listener varargs parameter that registers each one before WorldGuard and the plugin load.

The test for this cancels every BlockBreakEvent. It then runs the same scenario as the existing WorldGuard protection test: iron pickaxe on the vein at height 0, iron axe on the tree at x 10, and a warped stem in the nether. The expected state is the full 5 iron ore, 7 oak logs and 6 warped stems still standing, zero damage on both players, and no messages. I'm pulling that sequence of holds and breaks into a shared mineVeinTreeAndStem helper. The protection test then reads the same way, and the two scenarios can't drift apart.

The durability charge has a related flaw. BreakOreListener decrements blocksToBreak for protected ores but charges setDurability with closeByOres.size(). The nether tree listener charges blocksToBreak.size() even though it skips protected logs. Both should charge the count actually broken: blocksToBreak for ores and nOfBlocks for nether trees, with the comments updated to match. In the nether listener I also need an early return when the list is emptied by trimming for durability, so an axe with nothing left breaks nothing.

The Unbreaking case in BreakTreeListener is subtler. In the partial-tree branch it applies enchantedDur and breaks that many logs. enchantedDur comes from the Unbreaking roll, though, not from what the axe has left, so damage can probably go past the maximum. I'll set enchantedDur to maxDurability minus the current damage before applying it. That never exceeds the roll or the list size, so breakPartialTree stays in range. For the test I'm using an iron axe with Unbreaking at 249 damage and a 30-log column from y 40 to 69, with dirt below and leaves above. The outcome is random because of Unbreaking. So the test asserts that damage never exceeds 250. If the last point was spent, 29 logs remain; otherwise the whole column came down. MainTest also gets a check that a fully worn axe still reports no durability after a reload.

Fortune extras are computed over the whole closeByOres set, with the drop type taken from the first block. Protected ores stay put and shouldn't yield extras. Before counting, I'll copy the set and, when WorldGuard is installed, remove the protected ones. I'm copying rather than mutating so the caller's set isn't changed under it. I still pick the drop material before filtering, so the first block keeps deciding the type.

The Fortune test uses a ten-ore column at x 0 with y 1 to 9 protected, broken from y 0 with a Fortune diamond pickaxe. Only one ore breaks, so the extras are the world drops minus one and must be at most 4. The message has to read "You broke 1 iron ore and Fortune dropped N extra!" with the same N. That checks that the message and the real drops agree, and that the protected ores added nothing.